The dependency module that builds our REST adapter and provides the view models and services is hard to read. Two provider methods carry misspelled names ("provice…"), a parameter is misspelled "consultViemwmodel", and many methods store a value in a local variable only to return it on the next line. Similar naming slips appear in nearby classes. I'd like this module, and the code that refers to its provider methods by name, cleaned up so names are spelled correctly and returns are direct. Nothing about what gets provided, or how it is configured, should change.

Today the module builds a single RestAdapter in buildRestAdapter. That adapter uses a thread-safe client and a log hook that forwards each line to LogcatHelper under the "retrofit" tag. It also installs a request interceptor that rebuilds the header map on every request, and a Gson converter with the "dd/MM/yyyy" date format. The service interfaces are created from that one singleton adapter. Several helpers, namely buildRestAdapter, getRestGsonConverter, getInterceptor, provideConsultService, provideReloadService, providePayService and provideApiEndpoint, assign the result to a local and then return it. proviceUserService and proviceCallPrefManager are misspelled, and provideDataGuardViewmodel takes a parameter named consultViemwmodel. None of this is a functional bug. It is noise that makes the module harder to scan and search, especially when someone greps for "provide" and misses two providers.

The fix is mechanical. Each temporary is replaced by a direct return of the same expression, the typos are corrected, and the log callback's parameter is renamed from s to message. The builder chains, the interceptor body, the date format and the endpoint construction from R.string.api_url all stay exactly as they are. So the object graph is identical, and only names and the shape of the returns move. I'm deliberately keeping the anonymous RestAdapter.Log and RequestInterceptor classes rather than restructuring them. The goal is readability without touching behaviour, and switching those forms would widen the change for no gain here.

The risk is in renaming @Provides methods. The module adapter class names each provider method in a string passed to its binding's super constructor, and it calls the method directly, for example module.proviceUserService(adapter.get()) and module.proviceCallPrefManager(). Both the strings and the calls have to follow the rename, or the build fails. The consultViemwmodel binding field in the DataGuardViewmodel adapter should be renamed too, along with the attach code that assigns it. The adapter class names themselves, such as ProviceUserServiceProvidesAdapter, can stay. Bindings are keyed by type, like "com.base.consult.data.api.user.IUserService", not by method name, so injection keys do not change. Anything else that calls these package-private methods by name, tests included, still needs a look.

While I'm in the area, the same kind of cleanup applies in neighbouring classes. ErrorLogger's mApiurl becomes mApiUrl. DataGuardViewmodel fixes waitintTime, and the repeated "callDataguard" literal becomes a shared key on CallPreferenceManager, so the write and the read cannot drift apart. SortableConsultCards renames setmOldCards, atleastIndex and rightEntriesInCommonBaseOnKey, and calls setIsMinimised on merged cards. Renaming a public setter like setOldCards means every caller must be updated as well.

Edge cases are limited because no logic changes. One thing matters: the singleton providers must still return the same instance per graph, and that comes from the @Singleton annotations, which I'm leaving in place. Inlining a local into the return cannot change evaluation order, because each local was assigned once and returned immediately.

For tests, I want the graph to still resolve from the module. The user service and the call preference manager must be obtainable under their type keys, and the DataGuardViewmodel must be built with its three dependencies. A check that the dataguard timestamp is written and read under the same key would pin down the constant extraction. A compile of every caller of the renamed setter and providers covers the rest.